In the screen content composition code, the local map returned by `composer.l()` is declared as `m12`. That opaque type name hides what the value is. Readers of these layout blocks can't tell it holds the composition locals, which is what gets attached to each new node. The declarations should name the type plainly, as `CompositionLocalMap`, so the node-emission code reads clearly. The code should behave exactly as before.

In three places in this lambda, the code emits a layout node: a box, a row, and a second box built from `qr.c(lh0.j, true)`. Each of them reads the composite key hash from `composer.T` and materializes the modifier. Each also stores the result of `composer.l()` in a local typed `m12`. The name `m12` says nothing. Neighbouring code already uses readable names like `ComposedModifierKt`, `RowKt` and `Modifier`. So the leftover `m12` is one of the odd ones out, along with `qr` and `lh0`. It makes the node-setup sequence harder to follow than it needs to be.

I plan to retype those locals as `CompositionLocalMap`. That needs a type with that name to exist, and `composer.l()` must return it. So the return type of `l()` probably has to change as well. Any other users of `m12` elsewhere probably need the same treatment. I still have to check that. I'd rather change the type's real name than keep `m12` with a comment. A comment doesn't help at other call sites. Nothing changes at runtime, so the main check is that the project compiles, and that existing composition tests still pass.